Choosing a file that exists but isn't a decodable image (a text file or a corrupt picture, for example) makes the bitmap-to-PNG helper crash. It should fail quietly, the same way it already does when the file can't be opened, so callers can handle it.

Right now getBytesFromBitmap opens the path with a FileInputStream and hands it to BitmapFactory.decodeStream, then calls bmp.compress straight away. decodeStream doesn't throw on data it can't decode. It returns null, so bmp.compress ends up throwing a NullPointerException. The try only protects the open-failure path, which the doc comment says yields null. A non-image file therefore crashes instead of returning null like a missing file does.

The fix is to check bmp right after decoding and return null before making the ByteArrayOutputStream. I could catch the NullPointerException instead, but that would hide real bugs. An explicit null check matches what the method already promises to callers. I also need to update the Javadoc to say non-images return null too. Callers probably already handle null from the open-failure case, but that still needs a look. A test should pass a non-image file and assert the result is null, and pass a valid image and assert it returns non-empty PNG bytes.